The web popup layout and its dialog use bare magic numbers where framework constants exist: a zero colour for the WebView and window backgrounds, and -1 for layout sizes. Readers have to know what these mean. Make the intent readable without changing how the popup looks or sizes.

Today initWebView calls webView.setBackgroundColor(0), and the layout code adds the WebView to its container with new RelativeLayout.LayoutParams(-1, -1). Both work, because 0 is a fully transparent ARGB colour and -1 is the value of MATCH_PARENT. But a reader has to know those encodings to see that the WebView is meant to be see-through and fill the container. The dialog fragment has the same pattern: it sets the window background with new ColorDrawable(0) next to a comment saying it is fully transparent.

I'll use Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT, which need an android.graphics.Color import here, and I'll make the matching ColorDrawable change in the dialog fragment so both places read the same. The constants equal the old literals, so behaviour and rendering stay the same and no edge cases arise. A check only needs to confirm that the popup still shows a transparent WebView filling its container.